The time-card entry map is moving from accessor functions to read-only properties, with some collections under new names. The hours-mismatch warning still uses the old accessors, so it needs updating to keep compiling and to keep flagging exactly the same resources.

HoursMismatchWarning reads entryMap.cyroLiaResources() twice. First it builds a position-to-startTime map, where associate keeps the last resource for a repeated position. Then it takes the resources that have an employee and dedupes them by startTime, where distinctBy keeps the first. For each of those, it sums grandTotal over entryMap.cyroLiaEntries() whose costCodeId maps to that resource's startTime. I switch to the property form, cyroLiaResources, and read the entries from the map's quantities collection. I rely on the elements there still exposing costCodeId and grandTotal with the same meaning. That probably holds, but it needs a look at the map class. I don't keep the old functions as wrappers, because that would leave two ways to reach the same data.

The other rules need the same edit: DuplicateResourceWarning, ZeroStartTimeWarning, ZeroHoursWarning, MissingEntryWarning, DiaryNotSentWarning and JhaNotSentWarning. DiaryNotSentWarning also has to move from diaries() to timeCardTotals. None of the filtering or summing logic should change. A test should pin the summed hours for a resource when positions repeat and when several resources share a startTime, so that last-wins in associate and first-wins in distinctBy still hold.